The test class for the main page fragment names several Android and app classes by their full package path inside test bodies. These include the support Fragment in the week-pager loop, BluetoothAdapter in the Bluetooth-off assertion, and StartActivity in the weather-at-start test. The long inline names make the tests harder to read, and they clash with the rest of the file, which relies on imports. The test code should be tidied so these classes are referred to by simple names. No test behaviour or assertions should change.

Right now three spots in this test class spell out qualified names. The loop that finds the WeekSportsFragment whose "which_one" argument is 3 declares its variable as android.support.v4.app.Fragment. The Bluetooth test checks that the default adapter has no LE scan callbacks, and it does so through android.bluetooth.BluetoothAdapter. The weather test builds com.zalnenex.pai.activity.StartActivity through Robolectric. Everything else in the file already uses imports, such as ViewPager, View, Phone, R and the data classes. Nothing breaks here. The inline names are just noise that hides what each test is checking.

The fix is to add imports for android.bluetooth.BluetoothAdapter, android.support.v4.app.Fragment and com.zalnenex.pai.activity.StartActivity, then use the short names at those call sites. The one risk is a name clash. I need to confirm that nothing else the file imports, and no class in the test's own package, is already called Fragment, BluetoothAdapter or StartActivity. The Fragment import comes from the support library, so I also want to be sure no android.app.Fragment is in use elsewhere in the file. If there were, the short name would quietly bind to the wrong type or fail to compile. I don't add a wildcard import, because explicit imports match the file's style.

This is part of a broader cleanup of test sources. A sibling test in the activity package also drops an unused assertArrayEquals static import, and I should check the other touched files for unused or redundant imports in the same spirit. No new tests are needed. The existing tests, including the week paging, Bluetooth-off and weather-at-start cases, should compile and pass exactly as before, and that is the proof that the change is purely cosmetic.